Several local variables in the app carry names that say nothing true about their contents, which makes the binding and device code hard to read. In the JavaScript bridge's bind callback, the parsed bind result is called `mDeviceBean` and the stored IMEI is called `userName`. These should be renamed so each name says what the value holds, with no change in behaviour.

In the JavaScript interface's bind request, the success callback parses the server reply into an `AddedSuccessfully` object but stores it in `mDeviceBean`. That suggests a `DeviceBean`, which it is not. The object is only read for `getR()`, `getHas_auth()` and `getMsg()`, which decide between opening `BindSuccessfullyActivity` and showing the error message. Further down, the value read from the "imei" key in the "itcast" preferences is stored in `userName`, then sent as the "imei" body parameter. Both names mislead anyone tracing the bind flow. I'll call them `added` and `imei`.

This is a pure rename of locals, so a simple, safe edit is enough. No accessor, key, parameter name or Toast text changes. The same `mDeviceBean` name for an `AddedSuccessfully` appears in `BindImmediatelyTwoActivity.onSuccess`, so I'm renaming it there too for consistency. That is part of a wider cleanup of vague names like `str`, `j`, `w` and `App.hm` elsewhere. A field such as `App.hm` is referenced across classes, so every use needs updating or the build breaks. Testing is mostly "it compiles". A bind should still send the same imei and account parameters, and the success or failure branch should behave as before.